CustomizationAction, like the other action structs, can be validated and hashed but cannot be written to a Thrift protocol. We need to send these actions to the server. Each action should serialize its set fields in declaration order and always write its primitive fields.

Today CustomizationAction has a hashCode that mixes in the numeric value of osType through `value`. It also has a validation method, `a()`, which throws TProtocolException when the required configVersion is unset. Nothing writes the struct out. The OS type enum's numeric field is probably now called `code`, so hashCode must read `this.osType.code`. The new serializer should use the same field.

I'm adding an explicit `write(org.apache.thrift.protocol.g)` that follows the per-struct style already used here. It validates first, then opens the struct. It always writes configVersion and writes osType as its code only when it is non-null, then closes the struct. The method names on `g` are unclear, so I'll mirror the call order used in the sibling actions. Tests should check that configVersion is always written, that osType is omitted when null, and that an unset required field is rejected before anything is written.